The OkHttp interceptor that reports network calls to CAT keeps each call's start and end times in public fields on the shared interceptor instance. One interceptor serves many requests at once, so these fields get overwritten by concurrent calls and show whichever request wrote last. Per-call timing should no longer be exposed or stored as shared instance state.

In `intercept`, the monitor takes `callStartMS` before `chain.proceed` and `callEndMS` on both the success path and the `IOException` path. Reporting already reads these through the `callTimes` ThreadLocal, which is set just before `doCatReportOnSuccess` and the failure report. The start time is also copied into the public field `startTimeMS` before `chain.proceed`, and each path copies the end time into the public field `endTimeMS`. Those writes are redundant and unreliable. The interceptor is shared across concurrent calls, so those fields race and hold a mix of values from different requests. The fix is to delete both fields and the three writes to them, and to update the comment so it talks about taking the end time rather than setting `endTimeMS`.

I could make the fields volatile or synchronize the writes, but that still leaves a single slot for many in-flight calls, so the value stays meaningless. The ThreadLocal already carries the correct per-call pair. Because the fields are public, something outside `intercept` might read them, and I still need to look for readers across the project before removing them. A test should run two overlapping calls and check that each report's cost comes from its own start and end times. It should also check that the `IOException` is still rethrown after the failure report.